The page-change listeners for the shop collection screen and the other tabbed screens implement an unclearly named support-library interface, `by`, through methods called only `a` and `b`. They should plug into `ViewPager` as ordinary page-change listeners, so that selecting a page keeps the tab radio buttons in step.

Today `CollectTwoPageListener` implements `android.support.v4.view.by`. It has two overloads of `a` and one method named `b`, and from the names alone it is unclear which callback does what. Going by the signatures, `a(int)` holds the real logic: page 0 checks `infoRadio`, page 1 checks the live picture radio, and any other index does nothing. `a(int, float, int)` is the scroll callback, and `b(int)` is the scroll-state callback. Both of those are empty. I want the class to implement `ViewPager.OnPageChangeListener` and rename these three methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay as they are. That keeps the two-page switch unchanged while making the class a normal listener that the pager probably expects.

The mapping has to go by parameter list, not by name, because the two `a` overloads differ only in their parameters. Renaming just this class would leave the project in a mixed state. So every other listener gets the same change: `CollectThreePageListener`, `TabPageChangeListener`, `PricesPageListener`, `InfoPageChangeListener` and the rest. Where a file imports `by`, the import switches to `ViewPager`. A test should swipe to page 0 and page 1 and check that the matching radio button becomes checked. It should also check that an out-of-range index leaves both radios unchanged.